The model classes carry many setters that nothing in the app calls, and a few unused getters, fields and overly public constants too. This dead surface clutters the models and hides which values the app really writes. Trim them so each model exposes only what is used.

In CopyModel, the nested item class holds goodsId, skuId, name, picture, unitId, unitName, price and quantity, each with a getter and a setter. The app probably only reads these values, since they are filled when a response is deserialized. So the setters there are dead code, and I want to drop them and keep the getters. The outer class's setOrderNo stays, because I expect it is still used. Related models such as QueryDetail, SalesGoods, Login and SalesRecordResp get the same pruning. I keep only the setters that something still calls, for example quantity and price on QueryDetail's items.

The main risk is the deserializer. If it binds through setters rather than fields, removing them would silently leave the values at their defaults. I still need to confirm it binds by field. A build catches any direct callers. A test should parse a sample copy response and check that every item getter still returns the expected value.